In the store, when a wallpaper preview is open, a back button sits before the tab titles. Switching pages then restyles the wrong tab titles, so the selected tab no longer gets the larger size. The text size, weight and colour should follow the page the user is actually on.

In ViewPagerTitle, onPageSelected fetches the current and previous titles with getChildAt(position) and getChildAt(lastPosition). Then it animates text size, weight and colour between those two TextViews. That only works when child index equals page index. While a preview is open, the back button is child 0, so every title is one slot later. The lookup then hits the wrong title, or the back button itself, and the cast to TextView would probably fail.

I'll work out the offset when the page is selected, checking whether child 0 is an ImageView, and add it to both indices. This avoids keeping a separate flag in sync with the button being added and removed. One thing still needs a look: whatever inserts the button must not put any other ImageView first. The test should open the preview on page 1, move back to page 0, and check that the themes title, now child 1, gets the original selected text size again.